When a user taps one channel on the home screen and then another before the first channel's columns have loaded, the wrong list can open, or an extra list can open. Only the channel tapped last should open, once its own columns arrive.

Today `newsList` sets `shouldOpenList` to true, stores `listName` and starts a `ColumnsRunnable` for the menu id. When the handler gets message 0, it opens `ListShowActivity` whenever `shouldOpenList` is set. It takes the id from `msg.obj` and the name from the shared `listName`. With two quick taps, both fetches finish and both pass the check. So the first reply can open a list that carries the second channel's name. The second reply then opens another list on top.

I will remember the tapped menu id in a `listId` field next to `listName`. The handler will open the list only when `msg.obj.toString()` equals `listId`. I don't want to cancel earlier runnables, because that would mean changing `ColumnsRunnable`. This check stays inside the fragment, and a late reply for an older tap is simply ignored. I should still check whether `shouldOpenList` is reset after opening, so the same id can't open twice. A test should tap two channels in a row and assert that exactly one `ListShowActivity` starts, carrying the second channel's id and name.